Moving the vibrance slider in the adjust screen should only change how colourful the picture is. Neutral greys must stay exactly as they are, and coloured areas should move toward or away from their own grey, not get a tint or a large jump. Right now nothing pins this down, so the slider could drift greys or overshoot without anyone noticing.

The vibrance bar on AdjustActivity redraws adjust_fl_Main when its progress changes. The other adjust tests already use draw() and quads() to sample four regions of that view. One region is a colour with a strong red channel and another is a grey, so that pair is enough to check the property I care about. The adjustment should behave like mixing each pixel with its own luminance grey. A matrix of that kind leaves any pixel with equal channels untouched by construction. Scaling channels one by one or shifting hue would not guarantee this, and it would tint greys.

I need a baseline first. Setting progress to a value it already holds probably fires no listener, so the test steps to 2 and then to 1, which I treat as the plain position. Then it samples at 0 and at 10. The grey quad must match the plain colour exactly at both extremes. The red channel of the colour quad must drop at 0, but by less than 10, and rise at 10 by less than 20. This pins down the direction and keeps the effect gentle.